On the transaction history period screen, two things go wrong. When a period has no transactions, the list ends up with a negative height instead of zero. When the history response cannot be processed, for example because its error code is missing, the progress dialog stays on screen indefinitely. An empty list should collapse cleanly, and a failed response should always release the loading spinner.

The getListViewSize helper sums each row's measured height and then adds the divider height multiplied by the adapter count minus one. With an empty adapter that multiplier is minus one, so params.height becomes zero minus one divider height. The Javadoc even documents this. A negative layout height is not a sensible result. I clamp the multiplier to zero with Math.max, so an empty adapter yields exactly 0. Counts of one or more are unchanged, so the 3-row, 184 px example still holds. Guarding with an early return would also work, but the clamp keeps a single code path that still applies the params. I update the Javadoc to say an empty adapter gives 0.

In onResponse, everything sits in a try block whose catch only prints the stack trace. If getErrorCode() returns null, equalsIgnoreCase throws before any branch that would dismiss mProgressDialog runs, so the dialog stays up. In the catch, I dismiss the dialog when it is showing and reword the comment to match. Checking isShowing avoids a redundant dismiss if an earlier branch already closed it. A test should check two things: an empty adapter sets height 0, and a body with a null error code leaves the dialog dismissed.